The online course widget on the main screen crashes when its widget model comes back with an empty item list, because the code reads the first item unconditionally. An empty list should behave like a missing one: skip binding and leave the row alone, without crashing.

Right now `convert` in `DelegateWidgetOnlineCourse` only guards against `items` being null. When `getWidgetItems()` returns a non-null but empty list, the code goes on to bind the title, the look-more view and the `Banner`. Somewhere in that path it calls `items.get(0)`, which throws on an empty list. The existing comment already says this. So an empty list from the backend or the parser takes down the list adapter instead of being harmless.

The smallest fix that keeps behaviour consistent is to widen the guard to `items != null && !items.isEmpty()`. Then empty gets exactly the same treatment as null: the row stays as recycled. I'll update the comment to match. I could instead guard only the `get(0)` access and still set the title and hide the look-more view, but that would make null and empty diverge for no clear reason. The recycled-row behaviour for null is a separate concern, and I'm not changing it here. A test should bind a `WidgetModel` with an empty list and assert that no exception is thrown. It should also check that a one-item list still binds normally.